The dashboard screen cannot be inflated through data binding today. Its layout, and the cards it includes (app update, work lists, EULA, notifications disabled, synchronization error, and unsent/unreceived transport), are probably not recognised by the binder mapper, so the dashboard fails to come up with a usable binding. The dashboard should inflate with a working binding for the fragment and for each of those cards, so that the fragment can drive them from its view model and activity.

The mapper resolves a layout by its tag string, such as "layout/fragment_eula_0", in a switch that constructs the matching binding class. It also holds a table from tag to layout resource in EXTRA_LAYOUT_IDS. Neither knows about "layout/fragment_dashboard_0". None of the card layouts the dashboard includes are in the switch either. When the dashboard or one of its cards is inflated, the lookup probably finds nothing and no binding comes back. The fix is to follow the existing pattern: put fragment_dashboard into EXTRA_LAYOUT_IDS, and add a case for the fragment and for each included card tag that returns its binding class. I prefer this over building the views by hand, because every other layout goes through this path.

The constructor signatures matter here. DashboardFragmentBinding is getting a public (component, view) constructor that calls mapBindings with 43 slots, in place of its long positional one. ClickableCardBinding gets a (component, root) constructor for transport_unsent_card. FlexCardsBinding's include types and extra fields also change, and SummaryCardBinding8 now extends SynchronizationErrorCardBinding. Some cards are built from the view alone and others with the component, so each case has to call a constructor that actually exists. Some pairings are unclear from the names alone, such as ItemViewModelImpl for app_update_card and MainActivityBinding for transport_unreceived_card. I still need to check that each of those classes really binds that layout.

A test should inflate fragment_dashboard through DataBindingUtil and assert that it returns a DashboardFragmentBinding whose include fields are non-null. It should check that each card tag maps to its intended class. It should also confirm that the fragment_dashboard entry in EXTRA_LAYOUT_IDS resolves to R.layout.fragment_dashboard.